ThreadController carries a pile of aliases that all just call post: enqueue, invokeLater, postAction, postRunnable, postFunction, queueEvent, execute, schedule, whenDone and onComplete. Callers pick among them at random, and some names hint at ordering or semantics they don't have. Reduce these to post and make every caller use it.

Right now, in LocationSetupGuide, the one-shot listener calls the main thread controller's enqueue to schedule checkAndFinish. onDispose calls postFunction on the app's thread controller to stop the controller. In ThreadController, both names are thin wrappers that forward to post. The same holds for invokeLater, queueEvent, execute, schedule, whenDone and onComplete. The doc comment on whenDone says it runs the action after what was posted before it, but its body only calls post. Keeping both names implies two behaviours where there is one. Replacing each call with post leaves the behaviour as it is and makes the intent clear. The behaviour to keep is the one the comments describe: checkAndFinish still runs on the UI thread, and the stop in onDispose still runs on the thread controller that started it.

Once the aliases are removed, every caller must switch or it won't compile. That covers GuideController, ReportWeatherGuide, WeatherStatePanel, AppdataTexture and AppController. In AppController, the labelled return@postAction inside the lambda must become return@post. The queue method is different because it adds to a separate queue, so I leave it alone. I also leave apply and run for now. The build itself is the main check. A test could confirm that the action passed to post runs on the intended controller and that the listener still removes itself before posting.